The selector and filter screens share a toolbar header, but each screen reaches the same views under different names: the right-hand action is actionText, clearButton or clearAllButton, the title is titleView or titleText, and the close button is navigationButton or backButton. The salary selector should reach its clear action through the same header view name as the other screens, so the shared toolbar has one consistent set of names.

In SalarySelectorActivity, the toolbar header has its back icon set with n9_2.C, its title set to toolbar_salary, and its right-hand label set to toolbar_clear through salaryBinding.header.actionText. A ClickHandler is then attached to that same actionText view. Other screens reach the equivalent view as actionText, clearButton or clearAllButton. The header layout probably now exposes that view under a single id, rightText, so the generated binding field changes. If I leave this screen on actionText, it probably stops compiling.

The fix is a rename only, in two places: the text assignment and the click listener. The ClickHandler arguments and the back button wiring stay as they are. Renaming the other screens back to their old names would keep the inconsistency, which is the thing we want gone. It still needs a look whether the layout behind salaryBinding.header is shared with the other screens or has its own id to update. A test should check that the right-hand toolbar view shows the toolbar_clear text and still fires the clear handler.